The house-on-map filter bottom sheet is out of step with the other fragments in the app. It extends the bottom-sheet base class directly and is not a Hilt entry point, while the project is moving every fragment to Hilt's explicit base-class form. Its view setup also inlines one collector after another for the property type, garbage type, ward, area and employee lists, plus a collector that only logs. The sheet should join the Hilt setup and keep its list collection in small pieces that are easy to read and test. Behaviour must stay the same: choices survive reopening the sheet, and an emptied list clears its field.

Right now the sheet extends BottomSheetDialogFragment with no Hilt annotation. Its ViewModel comes from the parent fragment through viewModels(ownerProducer = { requireParentFragment() }), so filter choices survive dismiss and reopen. In onViewCreated, each list gets its own repeatOnLifecycle(STARTED) block that calls collectLatest on a nullable flow and skips nulls. The property type and garbage type collectors also set the text to an empty string when the list is empty, so a value that no longer exists does not stay on screen. The ward, area and employee collectors only call their setUp…Spinner functions. The last collector only writes filterSelectedStatus to the log.

Other fragments, MapFragment among them, are moving from a bare @AndroidEntryPoint to @AndroidEntryPoint with an explicit base class and extending the generated Hilt_ class. The project probably no longer relies on the Gradle plugin rewriting the superclass. I will do the same here, with BottomSheetDialogFragment as the declared base. Being an entry point also lets the sheet receive injected dependencies later. I will still check that the host activity is a Hilt entry point, because a Hilt fragment needs one.

I will move each collection body into its own unit rather than keep it inline, the way MapFragment now hands its flows to small collector objects. The simpler ones, area, property type and garbage type, can stay as member functions of the fragment. The ward, employee and user-type logic can live in small classes that take the fragment. Those classes need to reach the binding and the ViewModel, so both become internal instead of private. That widens access to the whole module, which I accept, but nothing outside these helpers should use them. Making the setUp…Spinner functions reachable from the helpers may need the same change, and I still need to check that.

The helpers must keep the existing behaviour exactly. They need collectLatest, or something equivalent, so a newer list cancels a setup still in progress. Null emissions must still be ignored. The empty-list rule must still clear only the property type and segregation fields, and nothing should start clearing the ward, area or employee fields. The launch-and-repeatOnLifecycle wrapping stays in the fragment, so collection still stops in the background and restarts on STARTED. The collectLatest import then becomes unused here and goes away. I still need to check whether Log is used anywhere else in the file before I drop it.

The log-only filterSelectedStatus collector is replaced by one that collects the user type. I need to confirm what the user type drives in the ViewModel, probably which ward or employee choices apply. I also need to confirm that nothing relied on filterSelectedStatus being collected while the sheet is open.

Tests should check a few things. An empty property-type or garbage-type list clears its field text. A null emission leaves the spinner as it was. Reopening the sheet shows the earlier choices, because the ViewModel is still owned by the parent. A quick instrumented launch inside a Hilt parent fragment should confirm that the sheet attaches without a Hilt error and reads the same ViewModel instance as the parent.